The launch-ad screen code is hard to read. In two places, where the splash ad is shown and where startup finishes, a local named `currentTimeMillis` actually holds the stored time of the last ad show, not the current time. This invites mistakes when someone next edits the once-per-day counting. There is also a redundant cast on the startup view lookup. Behaviour must not change: the daily count, its reset on a new day, and the threshold check all stay exactly as they are.

In `onAdShowed` and `onStartupFinished`, the code reads a stored long from `PrefsUtils.getLong` and names it `currentTimeMillis`. It then compares it against the real `System.currentTimeMillis()` in `DateUtils2.isSameDay`. That name misleads: a reader sees two "current time" values in one call and may think the comparison is trivial. The stored value is really the time of the last show, so I'll rename it `lastShowTime` in both spots. The logic stays identical: reset `count` to 0 when it isn't the same day, keep the `count < 3` gate before `loadAd()`, and leave the keys passed to `StringDecoder.decode` untouched. The `(StartupView)` cast on `findViewById` is redundant because the generic return type infers it, so I'll drop it.

This is part of a wider naming cleanup. In `StartupView`, the field previously called `splashAd` actually holds the banner worker, so it is being renamed `bannerAd`, and `fallbackAd` becomes `splashAd`. A test reflects on the field by name, so it has to follow the new name. I could pull the duplicated "today's count" block into a helper, but that goes beyond a rename, so I'll leave the two copies in place. No new test is needed. Existing tests should still pass unchanged, apart from the one reflected field name in `MainScreenTest`.